The WeChat share tests are full of magic values. They fake WeChat's reply with the literal extra key "wx_token_key" and token "com.tencent.mm.openapi.token", and they describe results as raw error codes 0, -2 and -3. That makes them hard to read and easy to get out of step with the SDK. The production share code has the same problem. The tests should say what they mean in the WeChat SDK's own terms: success, user cancel, send failure, and the message token. Behaviour and assertions stay exactly as they are.

Right now the test helper that plays WeChat's answer takes the next started activity and puts the extra "wx_token_key" with the value "com.tencent.mm.openapi.token" on it. Then it launches WXEntryActivity with that intent. The cases call weChatReplies with bare integers: 0 for the image share, the unknown transaction and a repeat reply to the first, -2 for the second transaction, and -3 with "denied" for the first. A reader has to know that -2 is cancel and -3 is a send failure to follow why the expected answers are "second {success:false}" and "first " + error(-4, "denied").

The SDK already names all of these. ConstantsAPI.Token carries WX_TOKEN_KEY and WX_TOKEN_VALUE_MSG, and BaseResp.ErrCode carries ERR_OK, ERR_USER_CANCEL and ERR_SENT_FAILED. I am using those rather than local test constants. That way the tests read in the same terms as WeChatShareImpl, which I am also switching to BaseResp.ErrCode and Build.TIMELINE_SUPPORTED_SDK_INT. The other test file that builds the same fake reply gets the same token constants.

The mapping should leave behaviour as it is, provided ERR_OK is 0, ERR_USER_CANCEL is -2 and ERR_SENT_FAILED is -3. ERR_SENT_FAILED is only there to stand for "anything else", which the callback maps to onFail(-4, errStr). I should confirm that the SDK version in use has those values and that WX_TOKEN_VALUE_MSG matches the old token string. If not, the entry activity may drop the reply. The expected answers stay as written, including the literal -4, which is our own bridge code and not a WeChat one. Callback ordering and the "unknown" transaction staying silent are still what the tests pin down.